In the video trim screen, when several videos are selected, a user can tap "Apply" on the first video while it is still playing. The screen then moves on to the next video and shows its play icon. Tapping the preview should start that video at once, as it does for the first one. We want this behaviour held by an automated check, so that a single tap plays the next video after an Apply made during playback, and never needs a second tap. A missed tap here makes the trim flow feel broken when several videos are picked.

The trim activity is fed a list of media and shows a title that counts through them, such as "2/2". A tap on the preview root toggles playback and hides or shows the play icon. Tapping the Apply container trims the current video and moves on to the next one. The existing test already checks that a longer clip is cut down so its track comes out at 60 seconds, so Apply on a long video does real work. That work probably runs in the background, which is why the test must wait for the title to reach "2/2" and not check straight away.

The risk is playback state carried over from the first video. If the "is playing" state is not reset when Apply moves to the next item, the first tap on the new video could be read as a pause and only the second tap would start it. I still need to look at how the activity tracks that state across the switch. Either way, a regression test pins the user-visible contract without tying it to how the state is stored inside the activity.

For the fixture I build a 90-second MP4 from a timed text track, one line per second, the same way as the existing helper. That keeps the file small and still long enough that Apply has to trim it. I give both media entries a duration of "90000". Robolectric's VideoView does not decode anything, so I set the duration on the shadow and call the stored OnPreparedListener by hand. This puts the first video in a prepared state, the same as on a device.

The test then checks each step the user sees. After the first tap, the play icon is GONE. After Apply, I wait until the title reads "2/2". The play icon must then be VISIBLE again. A single tap on the preview must hide it, and the shadow's current state must be ShadowVideoView.START, so the video has really been told to play and the icon is not just hidden. I need new imports for View and ShadowVideoView, and no production code changes are needed just to add this check.